The dialog fragments are inconsistent about their per-variant helper callbacks. Some, such as the save dialog, hand arguments to their helper through an onEvent method. DocumentActionDialog and most of its siblings instead use a method called configure on the helper. That is the same name as the fragment's own configure hook, which makes the code confusing to read and easy to override by mistake. The spec type that identifies which dialog variant to build is also being moved onto the dialog factory. DocumentActionDialog should follow both conventions while keeping every variant's behaviour unchanged.

Right now DocumentActionDialog overrides configure with a DialogCommand.DialogCommandItem plus varargs. It sets the default OK and Cancel button resources, switches on the item to choose a helper, and calls callback.configure(params). Each inner helper extends the callback adapter and overrides configure(Object...). One of them also takes a cancelable flag from params[1] and calls setCancelable, and the rest store params[0] as the click listener. The helper method shares its name with the fragment's configure while taking a different parameter list. That overload is the source of the confusion. The save dialog already calls onEvent on its helper, so the adapter API is probably moving to onEvent.

Following that, I rename every helper override in this file from configure to onEvent and have the fragment call callback.onEvent(params). The fragment-level method keeps the name configure, because that is the hook the factory calls. Only its first parameter type changes, to DialogFactory.DialogSpec, the same as in SaveOptionDialog, SheetActionDialog and the bookmark dialogs. I could keep configure on the adapter as a deprecated alias, but that would keep the overload alive. Because every helper carries @Override, any helper I miss fails to compile instead of silently never being called. That makes a clean rename the safer choice.

The casts and indices inside the helpers stay exactly as they are: the click listener at params[0], and for the one helper the boolean at params[1] passed to setCancelable. The adapter's method declaration in BaseDialogFragment still needs a look, to confirm it now declares onEvent. Callers that pass the spec also need checking. A test should open each DocumentActionDialog variant and verify three things: the helper receives the listener, the cancelable flag is applied where relevant, and the button resources match what each variant sets.